The game loop's stop and pause controls are unreliable when called from another thread. The loop thread may never notice that the game was stopped or paused, and it may keep running. Two simultaneous start calls can both launch a loop. A start right after a stop can leave the old loop and the new one updating objects side by side. There should only ever be one loop running.

Right now isGameRunning and isGamePaused are plain static booleans. The loop thread reads them in while (isGameRunning) and presumably in the pause check. A write from another thread has no guaranteed visibility, so stop or pause may never reach the loop. start() checks isGameRunning and then sets it, and that check-then-set is not atomic, so two concurrent callers can both pass and each launch a thread. Even with the race fixed there is a subtler case. stop() sets the flag false, and if start() runs before the old thread re-checks the condition, the old thread sees true again and carries on. Then two loops run.

I'll make both flags volatile and make start() synchronized. I'll also keep the started thread in a static volatile gameLoopThread, and the loop will continue only while it is still the current thread. An older thread finishing its frame then exits on its next check instead of relying on the flag alone. A generation counter would also work, but comparing thread identity is simpler. The test should stop, restart, clear a marker's set of updating threads, wait, and assert that exactly one thread updated it.